The image-loading helper is named ImageLoader2, which says nothing about what it does and reads like a leftover duplicate. Rename it to something descriptive across the app so that callers in activities and adapters read clearly. Loading behaviour must not change.

ShopActivity imports ImageLoader2 and, once shop data arrives, stores ImageLoader2.getInstance() in a local variable loader2 and calls load on it with the base URL plus the background path, a 500 by 120 size, backgroundView and mode 2. The same singleton-and-load pattern appears in many adapters and in SupplierShopActivity and ShopDirectSupplyGoodswebviewActivity. The only problem is the name. The "2" suffix suggests a second copy of something and does not say that the class loads images into ImageViewss. I'm going with ImageViewLoader and keeping the getInstance/load signature exactly as it is, so that every call site is a one-token swap and not a rework.

Renaming the class itself means updating every import and call site. That includes adapters such as ImageAdapter, GoodManageAdapter and SupplyOrderAdapter, and probably other files too, which I still need to grep. Otherwise the build breaks. In ShopActivity I'm leaving the local variable name loader2 alone to keep the change minimal. Nothing here needs a new test. A clean compile, plus a quick check that the shop background and avatar still load, covers it.